The HD wallet instrumentation tests rely on fixed sleeps, which makes them slow and flaky. The restore test also stops early. It types an invalid word, checks the popup, then retypes a valid word and checks only that the next field enables. It never covers a full mnemonic whose checksum fails. I want the tests to wait on observable conditions instead of timers. The restore test should enter twelve valid list words with a bad checksum, press Done, and confirm the mnemonic is refused: the error text appears, the button keeps its Done label, and no HD account is created.

In the password mismatch test, the code already waits until the confirm input is empty. It then sleeps 600 ms and calls idle() before asserting that no HD account exists and no stored wallet file exists. That sleep adds nothing the wait hasn't already covered, so I'm dropping it. In the restore test, after typing "abandonn" the code sleeps 500 ms and then reads tv_popup through shown(). That is a race. There may also be more than one popup view in the hierarchy, so I'll wait for the last visible tv_popup under the decor view whose text equals restore_word_invalid_error.

The old follow-up only proved that one corrected word unlocks field 2. That misses the case that matters: every word is valid but the mnemonic checksum fails. Twelve "abandon" words should be exactly that case. I'll type "abandon" into each of the twelve grid children. After each of the first eleven, I wait until the next child is enabled before moving on, because the fields unlock one at a time. Then I wait for btn_complete to be visible and tap it.

For the refusal, I'll look for any shown TextView with the restore_mnemonic_error text. It could appear as a toast-like view or a popup, so I search the text views instead of a fixed id. The test should pin three things: the refusal is visible, btn_complete still reads button_done, and Accounts.hd stays empty. Together these show the bad-checksum mnemonic is rejected without side effects. The helpers views(), texts() and visible() need a check that they walk the decor view the way I assume.